When the coroutine that accepts an invitation is cancelled, the accept request keeps running because nothing tears down its Rx subscription. Cancelling the caller should stop the in-flight request, and a later call should not interfere with cleanup of an earlier one.

At present, invoke wraps the repository call (acceptCurriculumInvitation or updateStatus, depending on invitationType) in suspendCancellableCoroutine. It stores the resulting subscription in the public disposable field and never registers a cancellation handler. The doc comment claims that cancellation handlers read and dispose whatever is in that field. Because it is a single shared var, a second invocation overwrites it. Any cleanup that reads the field would then dispose the newest subscription instead of the one belonging to the cancelled coroutine. As far as this code goes, cancellation does nothing.

I'll capture the subscription in a local value and attach continuation.invokeOnCancellation that disposes exactly that local. That ties cleanup to the right request. I still assign it to disposable so any existing readers keep working, and I'll reword the comment to say the field only holds the most recent request. Other code that reads disposable still needs a look. A test should cancel one of two concurrent invocations and verify that only its subscription is disposed.